Two comments in the chat activity are vague or misleading. One says only that a_2 decides what the 4 passed to task.c means. The other says both dialog choices open the store page. Readers need comments that state the timeout and what the OK button actually does.

The online-status request builds an a_2 task, passes it the handler and post parameters, and calls task.c(4) before setting the URL and running it on the thread pool executor. The comment there only defers to a_2, so a reader still has to go digging. I am rewording it to say that the request times out after 4 seconds. That unit is my reading of what c(4) means in a_2, and I should confirm it there before stating it. In the dialog, the onClick handler I am editing calls e0.L with the activity and getPackageName(), then dismisses the dialog.

The old comment there claimed that both choices open the store page. That is wrong for a single OK handler, and it may mislead anyone reading the other button. I want the new comment to describe only this handler: OK opens the store page for this package. Behaviour is unchanged, so no test is needed. This touches comments only, and nothing else has to change.